The replace-all test only runs with the case-sensitive option, so it never checks what happens when a match sits at the very start of the text. It should confirm that a case-insensitive replace-all replaces every occurrence, including one at offset 0, regardless of case.

Right now the replace-all test answers the search-and-replace dialog with "alpha", "omega" and a true flag, which is probably match case. With the sample text, the capitalised "Alpha" at the start is left alone, and the expected result is "Alpha beta\nomega Beta omega\n". That leaves the first character of the document untested. Off-by-one mistakes in a search loop that starts after the caret or from a previous match tend to show up exactly there. It also never exercises the case-insensitive path of replace all.

I would rather flip the existing test than add a second one. The same sample text then covers both concerns: with case ignored, the first match is at offset 0, and every "alpha" becomes "omega" whatever its case. The expectation becomes "omega beta\nomega Beta omega\n". I'll add a short comment saying why the flag is false, so nobody switches it back. "Beta" and "beta" must stay untouched, which shows that only the search term is replaced.

I still need to confirm that this flag really is the case option in Answer.